The review-posting test only covers a trainee, but the add-review form is also offered to coaches. The test should show that a logged-in coach can write and post a review of another coach, and that the reloaded list shows that coach's name and initial.

Today the test logs in as user "2", a trainee named Mona, and opens coach 104's reviews with "2" as the viewer. It checks that the list starts empty, walks through the comment prompt, the rating and the post, and then taps the neutral button on the thanks dialog. After that it expects one row reading "M", "Mona Adel" and "Kind and patient", a rating of 4, and an enabled add button. The coach path is never exercised, so a regression there would go unnoticed.

I'll log in as "101", the coach Omar, and pass "101" as the viewer of coach 104, so he is reviewing someone other than himself. The expected row becomes "O" and "Omar Haddad". The fixture data probably maps 101 to that full name, but I still need to check that. The count of exactly 1 after reloading stays, but it does not pin that the refresh doesn't duplicate rows, because the list starts empty.